Pageview paths are hardcoded string literals scattered across fragments and activities, and list row types are bare integers like 0 and 1. They are easy to mistype and hard to audit. I want the snow maps screen's pageview path and its forecast period row type referred to by named, shared definitions, so that analytics paths and adapter view types stay consistent.

Right now ForecastPeriodsFragment calls trackPageview with the literal "/android/snowmaps" in onStart. It also wraps every ForecastPeriod from both multipleDayList and singleDayList in a ListItemModel with type 0. That 0 only means something to ForecastPeriodsAdapter. Nothing ties the two together, so a change to the adapter's view types could silently break the rows. The pageview path has the same weakness: it is one more scattered literal that analytics reports depend on.

I'll reference a pageview constant on GoogleAnalyticsManager and a row type constant on ForecastPeriodsAdapter. The type belongs next to the adapter code that switches on it, rather than in a shared enum or somewhere in this fragment. The same sweep runs across the other activities and fragments, so those managers and adapters need the matching constants defined. The constant values have to stay identical to today's literals ("/android/snowmaps" and 0). Otherwise analytics history or row rendering would shift. A test should check that the tracked path and the item type are unchanged.